The statement tracer works, but its code is hard to read and maintain. It has meaningless local names like `q`, `aq`, `wt`, `array`, `store2` and `localException1`. It casts things that are already the right type and boxes integers by hand. Its stack-trace accessor is oddly named `getStackTrace2`, and the `quit` parameter has a misleading name. I want the class tidied so names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: captured queries, parameters, batch handling and the reported map contents.

Today the tracer handles two paths. On `executeBatch` it pulls batch queries through `getBatchQueries` and resets `startTime`. For a `PreparedStatement` it stores the statement, builds `ConnectionInfo`, and registers the statement's identity hash with the root tracer. On `quit` it looks up the SQL, raw SQL and parameters. It then ends the statement's `QueryHolder` lifetime, removes the prepared entry, and drops its references. The logic is fine. The noise is in the form: a throwaway `Statement s`, a `store2` local used once, `Integer.valueOf` wrapped around `System.identityHashCode`, and an extra `PreparedStatement` cast on something that is only hashed. Every `TRANSACTION_BOOK.get()` is cast to `TransactionStore`, and the names say nothing.

I plan a pure readability pass with no behaviour change. I'll inline the single-use locals and drop the casts on `TRANSACTION_BOOK.get()`. That only compiles if `TRANSACTION_BOOK` is typed as something like a `ThreadLocal<TransactionStore>`, so I still need to confirm its declaration. I'll pass the raw `int` to `addValue` and let autoboxing handle it. I need to check whether `RootTracer.addValue` has an `int` or `long` overload. If it does, dropping the explicit `Integer` could pick a different method and change what gets stored.

The riskier piece is calling `QueryHolder.endLifetime` and `QueryHolder.removePrepared` with `this.statement`, which is a `Statement`, instead of casting to `PreparedStatement`. I need to look at those signatures. If they take `Statement` or `Object`, the call is equivalent. If there are separate overloads for `Statement` and `PreparedStatement`, removing the cast would quietly route to the other one, and I would keep the cast. A null `statement` behaves the same either way, because casting null is harmless.

Renaming `getStackTrace2` to `getStackTrace` matters because it is public. I need to search the project for callers and update them. I also need to check whether `DefaultTracer` or `ExtendedTracer` already declares a `getStackTrace`. If so, my method would override or clash with it rather than simply rename. Renaming the `quit` parameter from `tracerModifiers` to `opcode` is cosmetic because it is unused, but it should match whatever the interface calls it. The catch variables become `e`, which is legal because each catch is its own scope.

In the query-building method, `q` becomes `query` and `aq` becomes `rawQuery`; in the batch extraction, `array` becomes `batchItems` and `wt` becomes `rootTracer`. The `rawQuery != null` check is always true because the variable starts as an empty string. I'm keeping that condition as it is, so this pass doesn't touch control flow. Queries are still concatenated with no separator and trimmed. The map still gets `query`, `mquery`, `params`, `stacktrace`, `sqlErr` and `db` with the same values.

For tests, I'd pin the observable output against the current behaviour. For a prepared statement, the map should carry the sanitized `query` and `mquery` text and the parameters. For `executeBatch`, the queries should come from the query holder, or fall back to the driver's batch field, and `mquery` should stay empty. The root tracer should still receive the statement's identity hash. After `quit`, the `QueryHolder` entries for the statement should be gone. I'd also check that `getStackTrace` returns the captured trace, and that any former callers of `getStackTrace2` still compile and get the same array.